The chip composables still treat whatever the colors composition local provides as the old app-colors holder. The theme now stores a different holder type under that local, so every themed chip lookup breaks: selected and disabled colors, the themed background and border, and the selected container blend. Chips should keep reading the same theme slots (onSurface, surface, surfaceVariant, outline) from the new holder, and look exactly as before. The same update is going in across the other screens that read this local, so the app stays consistent.

Right now every `LocalColors` lookup in the chip code does `composer.consume(LocalColors.key)` and casts the result to `AppColors` before reading `.colors.<slot>`. There are several such sites. The selected-chip palette passes onSurface at 0.12 and 0.38 alpha into `ChipStyles.colors`. The themed branch picks `surface` for the background and `surfaceVariant` for the border. The selection helper reads `surface` once into `surfaceColor`. When `selected`, it builds the container from 12%-alpha surface blended with `outline`. Once the local holds a different holder type, each of these casts is wrong and will probably fail at runtime the first time a themed or selected chip composes.

I want the smallest fix that matches what is happening in the other files that read this local. I'll retarget each cast to `ThemeHolder` and keep the rest of each expression as it is: the `.colors` field, the slot names, the alpha factors and the `AuthHelpers.blend` call. I could add a shared accessor that hides the cast, but every other caller is being updated in place. A helper used only here would make chips the odd one out and would add a composable-call layer that changes nothing about the values. The replaceable group keys and their start/end pairing around the themed and selected branches stay untouched. That matters, because those keys identify the groups, and moving them would disturb how composition tracks these branches.

Now the edge cases. The new holder has to expose the same `colors` field with onSurface, surface, surfaceVariant and outline on it. Other files reach the palette through differently named fields, so I need to confirm the field name on `ThemeHolder` for this call site rather than assume it. The unthemed paths go through `ThemeHelpers.defaultColor` and `ThemeHelpers.colorPair`, not through this cast, so they don't change here. Those helpers probably read the same local internally, though, so they need a look too. So does any other place in the project that still casts to `AppColors`, because a single missed cast would bring the failure back.

A test should compose chips inside a theme provider and check the resolved colors. A themed unselected chip should get surface as its background and surfaceVariant as its border. A selected chip should get 12%-alpha surface blended with outline as its container and surface as its border. The disabled colors passed to `ChipStyles.colors` should be onSurface at 0.12 and 0.38 alpha. An unthemed chip should still use the default color. Composing each variant without an exception is the basic regression check.